The level view code is hard to read because its names mislead. The stored calibration lives in a field called "sensor", while the real sensor is called "listener". A radius constant is misspelled "leval", and the refreshAll flag is named "surprise" when it means the calibration succeeded. There is also clutter: a redundant cast, an unused local, a fully qualified Runnable, and region markers, some of them malformed. I want these names to say what each thing is and the clutter gone, with no change in behaviour, so the calibration screen is easier to maintain.

Right now BaseLevel keeps two protected fields whose names point the wrong way. `sensor` holds the LevelSettings instance, meaning the stored pitch, roll and per-side offsets. `listener` holds the LevelSensor that gets started and stopped and takes calibration requests. The Javadoc on each field already says which is which, but every use in CalibrationLevel reads as though the settings were the sensor. So `owner.sensor.getPitch()` is really a read of stored calibration, and `listener.requestZero()` is really a command to the sensor. That mismatch is the main thing I want to fix.

I will rename the pair together in BaseLevel, as `settings` and `levelSensor`, and then update every use in CalibrationLevel. That covers the constructor assignment, onStart and onStop in the base class, plus the setOrientationMode call, saveCalibration's two branches, reset's null check, and the refresh methods in the landing, side and centre-button inner classes. I considered only changing the Javadoc, or only renaming `listener`. Neither removes the confusion, because `sensor` would still name the settings object. Both fields are protected, so any other BaseLevel subclass in the project that touches them has to change too. I still need to look for those.

The `surprise` parameter of the abstract refreshAll gets the same treatment. It is really a success flag, since the body refreshes the indicators only when it is true. I will rename it to `success` in the abstract declaration and in this override, and update the comment. Parameter names don't affect overriding or callers, so nothing else breaks. Other overrides may keep the old name, and I'd like them to match, so they need a look.

The remaining items are small cleanups. `levalRadius` is a typo. I will rename it to `levelRadius` in the declaration, the two `Units.dp` calls and the comment that mentions it. In textHeight, `(float) textBounds.height()` casts an int that is already widened to float when returned, so the cast can go with the same result. In drawRotatedText the local `x` from `exactCenterX()` is never used. That call only reads the Rect, so dropping it changes nothing. `java.lang.Runnable` is the same type as plain `Runnable`. The region markers are noisy, and one is malformed (`}//endregion` glued to a brace), so I will remove them all rather than repair them.

Some edge cases deserve checking. The null guards in refreshAll and reset must stay exactly as they are, since refreshAll can run before init and `levelSensor` is only assigned in onStart. onStart still removes any pending animationTicker before posting, and that logic is untouched. The save routing also must not change: LANDING goes to requestZero, every other side goes to setRequestedSide, and the toast shows either way.

Because this is a pure rename and cleanup, compiling the whole project is the main check. It will catch any missed reference to the old field names in other subclasses. For tests, I want to pin down the behaviour the renames pass through. refreshAll(false) should leave the indicators alone and refreshAll(true) should refresh them. saveCalibration should call requestZero for LANDING and setRequestedSide for any other side. onStart should set OrientationMode.AUTO. textHeight should return the same height as before.